The school detail fragments keep their inflated layout in fields with numbered names, such as `rootView3` in the summary fragment and `rootView2` in the score fragment. These names say nothing about what the view is, and they look like leftovers from copying one fragment into the next. Anyone reading `renderSchoolInfo` or the view lookups has to work out that the field is the fragment's own content view. I want that field to have a clear, consistent name across these sibling fragments, with no change in behaviour, so the code reads the same way from one fragment to the next.

Right now `SchoolSummaryFragment.createContentView()` inflates `fragment_school_detail_summary` into a field called `rootView3`. It finds every child view through that field (the scroll view, the title and description texts, the expand arrow, the `LineProgressBar` for the sex ratio, the paicard layout and so on), attaches click listeners to `tv_tag_01` through `tv_tag_06`, and returns the field. `renderSchoolInfo()` then checks `rootView3 == null` as one half of its guard. The comment there says both the data and the inflated views are required, because either can arrive first. So the field has two roles: it is what `createContentView` hands back, and it is the signal that the views exist.

The trouble is only the name. The trailing digit carries no meaning, and the score fragment has the same pattern with `rootView2`. Someone reading either file might guess that the number means something, or that there is a shared `rootView` somewhere that these shadow. What the field really holds is the view returned from `createContentView`, so `contentView` fits the method that fills it and reads naturally beside it.

I considered dropping the field and using a local inside `createContentView`. That doesn't work, because `renderSchoolInfo` needs to know whether the views have been inflated, and a local would lose that. I also thought about reusing some root-view field in `BaseSchoolFragment`, if it has one. I haven't confirmed what the base class exposes, and relying on it could change when the null check becomes true. That is more than a rename should risk, so I'll keep a private field and just rename it.

This is a mechanical rename inside the class. I'll cover the declaration, the inflate assignment, every `findViewById` call, the listener setup, the return, and the null guard in `renderSchoolInfo`. Missing any one of them breaks compilation, which is a useful safety net. The score fragment gets the same treatment: `rootView2` becomes `contentView` there, including next to the `EventBus` registration and all its lookups. Because each field is private to its own class, the shared name cannot clash. I'll still check that no subclass or base member called `contentView` would be shadowed confusingly, and that nothing outside the class referred to the old names.

There is no new behaviour to test, but I do want to be sure the rename changed nothing. The useful check is the ordering the guard protects. If `schoolInfo` arrives before `createContentView` runs, `renderSchoolInfo` should still return early without error. If the views are inflated first and the data comes later, the views should be filled in. The tag and paicard clicks should still reach `onClick`. An instrumentation test, or a manual pass that opens a school detail and switches to the summary and score tabs, would cover all of that.